Several classes look up well-known JDK classes such as Object, Remote, Serializable and String by name through Class.forName. Each lookup wraps ClassNotFoundException in NoClassDefFoundError, and some cache the result in static fields. This boilerplate is noisy and error-prone. Core types should be referenced directly so the code is simpler and checked at compile time.

In IxcUtil a static initializer calls Class.forName on "java.lang.Object" and "java.rmi.Remote" to fill objClass and remoteClass. It rethrows ClassNotFoundException as NoClassDefFoundError. That looks like the hand-written form of a class literal. These classes are always present, so the string lookup only adds a reflective call and a failure path that cannot really be reached. I'll import java.rmi.Remote and initialize both fields with Object.class and Remote.class. I keep the fields themselves, still final static, because other code in the class probably reads them to end the superclass walk and to spot where an interface chain reaches Remote. Inlining the literals at every use would be a bigger edit for little gain.

The same pattern repeats elsewhere. IxcProxyFactory lazily caches Remote, Serializable and RemoteException. XInvocationHandler looks up Object on every invoke and delegate. Window, DataFlavor and Beans cache their own lookups. I'll convert each one to a literal and drop the cache fields. That is fine because class-literal resolution is already once-only. Behaviour stays the same. Tests should still confirm that remote-interface validation accepts Remote and Serializable parameters, and that equals and hashCode on stubs are still delegated locally.